Sharing a recommended video from the spec video screen opens the plain share flow. People sharing a video can't add their own comment or remark to what they send. Sharing a recommended video should let the user include a comment, so shares carry personal context instead of only the canned title and link.

Right now SpecVideoShareClickListener does nothing when owner.advertisement is null. When it is set, it calls ShareUtils.showShare with the owner's context, the title "视频推荐", the advertisement's name, a share.do link with {id} replaced by the advertisement's id, and "视频推荐" again as the last argument. That entry point gives a plain share, so no comment can be added. The fix is to route this click through ShareUtils.showShareWithComment with exactly the same arguments. I'm not adding a flag to showShare, because ShareUtils probably has other callers that should keep the plain behaviour.

The null guard and the URL substitution stay as they are. I still need to check that showShareWithComment exists in ShareUtils with the same five-parameter signature, and add it if it doesn't. A test should confirm two things: a click with a null advertisement does nothing, and a click with an id such as 42 calls the comment variant with a link ending in id=42.